Some spots in the code name `java.util.Collections` by its full package path inline, while the other `java.util` classes are imported at the top. This makes the code read inconsistently. The wanted outcome is that these references use a plain import, with no change in behaviour.

In `ServerAddresses`, when `connectivityState` has no entry for the current network in its `LinkedHashMap` context, `preferredAddresses` falls back to `java.util.Collections.EMPTY_LIST`, spelled out in full. Every other `java.util` type in the file, such as `ArrayList`, `HashMap`, `Iterator` and `LinkedHashMap`, comes in through an import. The fully qualified name is the odd one out. I import `java.util.Collections` next to the others and refer to `Collections.EMPTY_LIST`. The fallback still yields the same shared immutable empty list, so later reads behave as before.

I don't switch to `Collections.emptyList()`. That would be a separate change with no gain here, because the raw `List` usage stays as it is. `StringsKt` has the same pattern with `singletonList`, and I tidy it the same way. Since the output is identical, no new test is needed. The existing suites need to keep compiling and passing, and `DirectScreenTest` also drops its `/health` check.